Two problems on the agreement screen. The privacy-policy link is highlighted and tappable one character too early: it takes in the space before the words, while the terms-of-use link correctly covers only its four characters. Separately, if I tick the box and agree while offline, my choice is saved but the screen just stays there silently. I should be told to connect to the internet.

The radio button's label is a fixed 15-character string with two ClickableSpans set at hard-coded offsets. clickableTermsUse spans 4..8, the four characters after the first space. clickablePrivacy spans 10..15, which is five characters, so it starts on the last space rather than after it. The comment only explains the first span. I'll move the privacy span to start at 11 so it covers exactly the four characters after the last space. That mirrors the terms span. I'll also extend the comment so anyone editing the literal knows both ranges depend on it. Computing the offsets with indexOf would survive text edits, but the literal is fixed and the comment already ties it to the offsets, so I'll keep the change small. A test could check the label's span ranges: 4..8 and 11..15, with no span covering a space.

In the accept path, Copilot is set up and the preference is saved either way, and we navigate only when NetworkUtils.isInternetAvailable is true. I'll add an else branch that shows a short Toast using the existing please_connect_to_internet string resource, which still needs a check that it is defined. Navigation, setup and saving stay as they are.